The episode list adapter still uses the old episode and image-loader calls. The episode model now keeps its audio/video kind elsewhere, and the image loader's final step has a new name. The list should still show the correct audio/video icon next to the subtitle and still load each row's artwork thumbnail.

Right now the bind code takes the type from episode.getMediaType(). It compares that value with MediaType.AUDIO and the other cases to pick the drawable for holder.typeIcon. It then finishes the ImageLoaderBuilder chain with into(holder.artworkView). The model no longer carries the audio/video kind under getMediaType: on PodcastItem that getter now seems to hold a link-like string, and the MediaType lives in an itemStatus field. The loader's terminal call is now load. I can't keep a shim that makes getMediaType return a MediaType, because that name probably means something else now.

So I read the type through getItemStatus() and call load(holder.artworkView). The placeholder and URL setup stay as they are. EpisodeSwipeAdapter and EpisodeListAdapter3 already have the same two changes, and any other caller of the old names still needs a look. A test should check that a VIDEO episode gets the video icon, an AUDIO one gets audio_bg_green, and that artwork still loads with the thumbnail placeholder.